The driving screen loads its destination data on a background thread and writes it straight into the fields the list adapter reads on the UI thread. The list can therefore change underneath the ListView before it is told, which can crash or show inconsistent rows. All updates to the shown data should happen on the UI thread. A failed load should still show the "no data" message.

Right now `doInBackground` calls `drivingDAL.getDrivingData`, then assigns `drivingModel` and `drivingDestinationList` on the worker thread and returns `drivingModel`. The adapter probably reads `drivingDestinationList` directly, so it can see the new list before `notifyDataSetChanged` runs, while the UI thread may be laying out rows. That is the source of the race. If the fetch throws, the old model is returned unchanged. I want the background work to only produce a value, so `doInBackground` should return `drivingDAL.returnDrivingModel()` and touch no shared state.

`onPostExecute` runs on the UI thread. There I store `result` into `drivingModel` and `drivingDestinationList` and call `drivingListAdapter.notifyDataSetChanged()` right away, so the swap and the notification happen together. On failure I return null and leave the fields alone. The existing `result.drivingDestinationList.size()` check then throws on null, and the existing catch shows the same "no data" text as an empty or null list. I should check whether a later `notifyDataSetChanged` call still exists in this method, since it would now be a redundant second call. Tests should cover three cases: a successful fetch updates the list and hides `drivingTxt`, a throwing fetch shows the no-data text without crashing, and an empty list also shows that text.